Several things in the practice detail screen fall out of sync with the question being shown. The collect icon shows the previous question's state after moving on, whether by the next button or by auto-advance. When the screen opens at a saved position, the progress bar still shows the first question. After a new batch of questions loads, the screen keeps using the old list for counts and lookups. Deleting the first wrong question can leave the position at -1. The icon, progress and position should always match the question on screen.

Both ways of moving forward share one mistake. The next-button branch and `advanceToNextQuestion` both call `ivCollect.setImageResource(isCollected(questionList.get(currentPosition).getId()) ...)` before `currentPosition++`. So the icon is computed for the question being left, not the one arriving. The fix is to reorder the two statements in both places so the lookup uses the new index. The guard in `advanceToNextQuestion` (`currentPosition + 1 >= questionList.size()`) already ensures the incremented index is valid, so moving the lookup after the increment does not risk going out of range. The next-button branch is the else of a last-question check, so it should be covered the same way.

At setup the progress is set to `100 / questionList.size()`, and the comment assumes we start on the first question. But `rvContent.scrollToPosition(currentPosition)` just above shows the screen can open somewhere else. I'll use `(currentPosition + 1) * 100 / questionList.size()`. That is the same formula the delete path already uses, and it gives 25 for index 0 of 4, so the existing behaviour is kept.

When a new batch arrives, the handler resets the answer sheet and position and then passes `practiceDetailBeans` straight to the adapter. `questionList` is left pointing at the old questions. Everything else here reads `questionList`: the collect lookups, the size in the progress math, the bounds check on advance. After a reload they all run against stale data. I'll assign `questionList = new ArrayList<>(practiceDetailBeans)` before resetting the sheet and feed that same list to the adapter, so there is a single source. I reassign before `initAnswerSheet()` because that method probably builds entries from `questionList`, which still needs confirming. I copy rather than alias because deleting questions removes entries from `questionList`, and I don't want that to change the caller's list.

The adapter also needs to see the answer sheet. I'll call `adapter.setResultMap(answerSheet)` once, after the sheet is created or restored and before the type-specific setup. That method and its adapter side still need to be added or checked. Because the reload path clears and refills the same map rather than replacing it, the adapter's reference stays valid.

In the wrong-question delete path, `currentPosition--` runs unconditionally. Deleting the first question therefore leaves -1. The title and progress hide this with `currentPosition + 1 == 0 ? 1`, but `scrollToPosition(-1)` and later index lookups do not. Clamping at 0 keeps the position on the question that now occupies the first slot. Tests should check four things. The collect icon after advancing reflects the new question's collected state. Initial progress at a non-zero start index is correct. After a reload the size and lookups use the new batch. Deleting index 0 with questions remaining leaves the position at 0.